The tone fields on the audio controller carry names that do not match what the loaded beeps are for. The floor-revoke, floor-idle and interrupt handlers, and the voice-call-end and endless-alert paths, refer to tones by their role: call, revoke, idle, interrupt, emergency, and their alternate or narrowband variants. The startup audio loader still fills fields with older generic names such as wait, alert, warning, roger and ptt. So the floor and interrupt tones the handlers ask for are never filled. Each beep slot should load into a field named for its role, so that every handler plays the intended sound.

When the background audio init thread sets up the tones, it loads each entry of `names` with `ObjectUtils.loadBeep` and stores it on the controller. Index 7 is skipped. The targets are generic: slot 0 goes to `voiceCallEndTone`, 3 and 4 to `waitTone` and `alertTone`, 9 and 10 to `warningTone` and `emergencyTone`, 13 to `disconnectTone`, 16 and 17 to `altTone` and `busyAltTone`, and 19 and 20 to `rogerTone` and `pttTone`. The consumers are being moved to role-based names. `FloorEventTask` reads `revokeTone`/`altRevokeTone` and `idleTone`/`altIdleTone`, chosen by `player.narrowband`. `EmergencyCallManager` reads `interruptTone`/`altInterruptTone`. The call-end and endless-alert paths read `callTone`. The loader has to write to those same names, or those tones stay null and never play.

I am renaming the controller fields and the loader's assignments together, and keeping each slot index where it is. The mapping is: 0 to `callTone`, 3 to `revokeTone`, 4 to `idleTone`, 9 to `emergencyTone`, 10 to `interruptTone`, 13 to `callToneNarrow`, 16 to `altRevokeTone`, 17 to `altIdleTone`, 19 to `emergencyToneNarrow`, and 20 to `altInterruptTone`. One subtle point is that `emergencyTone` keeps its name but now takes slot 9 instead of slot 10, with slot 10 going to `interruptTone`. Any existing reader of `emergencyTone` will therefore hear a different beep, and I still need to check those callers. The other fields, such as `floorDenyTone`, `floorGrantTone` and `pendingTone`, keep both their names and their slots.

Null handling stays as it is. The handlers check the tone for null before playing, so a beep that fails to load still plays nothing. A test should pin each loaded slot to its field, especially 9 versus 10. It should also confirm that the revoke, idle and interrupt paths choose the narrowband variant when `narrowband` is set.